The widget shows the wrong caption and opens the wrong thing. Only type 2 shows "day of cycle" today; type 0 and the rest show "days left" although they display the cycle day. Separately, with several widgets placed, tapping one can open the app with another widget's ID.

In the text branch of this widget, the label is chosen with type == 2. That means type 0 and the other types besides 1 and 2 get the days_left string, even though they show the day of the cycle. Only type 1 counts down, so I am flipping the test to type != 1. Type 1 gets days_left and everything else gets day_of_cycle. The comment has to say this too. When showtext is false, the d_c view is still hidden as before.

The tap handler builds clickIntent with an appWidgetIds extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Two widgets produce intents that differ only in extras, so the system treats them as equal and hands back one shared PendingIntent with stale extras. I am using widgetID as the request code rather than passing FLAG_UPDATE_CURRENT. The update flag would still leave every widget sharing a single intent holding the last ID. MyWidget2 has the same pattern and needs the same fix. A test should place two widgets and check that each tap delivers its own ID. It should also check the label for types 0, 1 and 2.